When a team member's row opens a colleague's contact card, it passes only the doctor's id and no IM account. Tapping "chat" on that card then opens a conversation with the signed-in doctor's own account, not the colleague's. Chat should reach the colleague the card shows.

FrameContractsActivity is opened with MSG_JUMP_TYPE 5394 and IM_DOCTOR_ID, and no IM account extra. The card's chat action probably builds its target from an IM account field. When that field is missing, it seems to fall back to the signed-in user's own id. So the conversation target comes out as doc_70001, the signed-in doctor, and not doc_70014. I want the chat target taken from the doctor whose card is displayed, using the id the card was opened with, when no explicit IM account is supplied. The existing IM-account path should not change. I still need to check exactly where the activity resolves the target and whether other callers depend on the fallback.

The test should mirror the team-member entry point. It signs in as 70001, registers 70014 as a related colleague, and opens the card with only the doctor id. It waits for the byhim_dianjiliaotian button and taps it. It then waits until RongUtil's chat extra bean targets doc_70014, which pins down that the card, opened this way, does not chat with the viewer's own account.